When the flyway-versioned job creates a migration, its output ends with a stray blank line after "created and opened <path>". That newline only makes sense before the DDL that flyway-init prints. Also, the usage text's "[selected-folder]" placeholder should read "[folder]" to be clearer and shorter.

After the action runs, `flyway` prints "created and opened ${it.path}" followed by a newline. It then adds the file contents only when the action is a `CreateInitFlywayAction`. So for `CreateFlywayVersionedAction` the newline is still printed, but nothing follows it, and the output gets a stray empty line. The cause is that the separator sits outside the conditional. The fix is to move the "\n" into the branch that appends `String(it.contentsToByteArray())`. The versioned case then prints just the path line, and the init case prints the path, a newline and the DDL as before. The "nothing created" fallback stays the same.

The other part is cosmetic: the flyway-versioned job description shortens "[selected-folder]" to "[folder]". Only the help text changes; argument handling stays as it is. A test should check that the versioned output is exactly one line and that the init output still puts the contents on their own line below the path.